The callback parameter for category stores is named `StoreInfo`, the same as its element type. That makes `List<StoreInfo> StoreInfo` confusing to read and shadows the class name inside the method. It should get a clear lower-case name in the adapter interface and the widget's implementation, with no behaviour change.

Today `CategoriesAdapter.OnClickCarListener.CategoryStores` declares its parameter as `StoreInfo`. The anonymous listener in `CategoriesWidget` follows that. Inside the override, `StoreInfo` refers to the list variable, not the type. So `(Serializable) StoreInfo` and the log statement read as if they used the class, which is misleading. I'm renaming the parameter to `stores` in both the interface and the implementation. Java doesn't require parameter names to match across interface and implementation, but keeping them aligned keeps the API readable.

The Intent extra key `"StoreInfo"` must stay exactly as it is. `CategoriesStore` probably reads that key back, so changing it would break the hand-off. Only the variable passed to `putExtra` and to `Log.d` changes. The cast to `Serializable` is unchanged too, and it still depends on the concrete list the adapter passes in being serializable. Other implementers of `OnClickCarListener` still need a look so they stay consistent. Nothing should behave differently at runtime, so a check that clicking a category still opens `CategoriesStore` with the same extra is enough.